The daily fund-flow lists come out newest first. That covers the 近三月 days of the market's 沪深 fund and a stock's five-day bars, so charts draw the newest day at the left. These lists should run oldest first and end on the newest day, so bars read left to right in time. The 3日净流入 sum must not change.

Today `loadFundBean` builds the 近三月 list starting from the market's day and walking backwards, so index 0 holds the newest date ("2026-12-14") and the first three entries give the 3-day net inflow. The stock page does the same: the minute day comes first, then the daily bars newest first. The bar chart draws in list order, so time runs right to left. Flipping each list to oldest-first is more direct than teaching the chart to read backwards. Other consumers probably take the list as it is, and the view-model is the one place that knows the order. The 3日净流入 sum must then come from the tail of the list, not the head, and that code still needs a look.

In the market test I take `last = size - 1`. I check that the last entry's tdate is "2026-12-14" and read the three bar_data values from last, last-1 and last-2. The first must be about 401228.30 and the three must sum to getValuse01(). The stock tests move to index 4 and 3, and they read the drawn labels from the end.